When the cloud-game floating view is removed and then added again straight away, the old view is sometimes reused with stale game data. The view should be let go immediately on remove(), so a following add() always builds a fresh one with the new data.

Right now remove() posts a Runnable to the main looper. That Runnable checks mEnFloatingView, removes it from mContainer if it is attached, and only then sets mEnFloatingView to null. Until the post runs, the field still holds the old view. So an add() called in between probably sees it and reuses it instead of creating a new one with the new game data. The Runnable also reads the field at run time. By then a newer view may sit there, and the old one could be missed or the wrong one dropped.

I will grab the field and null it inside a synchronized block, then return early if it was already null. Only the detaching stays posted, because that has to happen on the main thread. The Runnable works on the captured view. It takes the view out of whatever ViewGroup is its actual parent, instead of relying on mContainer, which may have changed. add() probably needs a look so that it reads the field under the same lock. A test should call remove() then add() with no looper idle in between and check that a new view instance is built, and that the old view is detached once the looper runs.